The pass code screen is full of bare numbers standing in for Android platform values. The result code is written as -1, the screen transition as 17432576 and 17432577, the vibrator service as a plain string, the API level check as 26, the vibration amplitude as -1, and the window feature and fullscreen flag as 1 and 1024. Nobody reading it can tell what these mean without looking them up, and the comments have to explain them. I want the screen to behave exactly as it does now, but with every one of these values readable at a glance.

PassCodeActivity uses literal numbers wherever the framework has a named value. When a new code is confirmed, setResult gets -1, and a comment has to tell the reader that this is RESULT_OK. Both unlock paths that open the hidden videos screen call overridePendingTransition(17432576, 17432577), which nobody recognises on sight. The static vibrate helper looks up the service with the string "vibrator" and gates on SDK_INT >= 26. It passes -1 as the amplitude to VibrationEffect.createOneShot, and its parameter is just called i. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView.

Nothing is broken. The problem is that each of these values has a framework name, and without it the reader has to take the comments on trust. Those comments are partly there to translate the numbers, so those parts become redundant, or slightly off, once the code says what it means.

I'm replacing each literal with its named equivalent, which keeps the behaviour identical. RESULT_OK is -1. The two transition ids I'm writing as android.R.anim.fade_in and android.R.anim.fade_out, and I should confirm those are the resources the numbers refer to. Context.VIBRATOR_SERVICE is "vibrator". Build.VERSION_CODES.O is 26. VibrationEffect.DEFAULT_AMPLITUDE is -1. Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. That last pair needs the Window and WindowManager imports.

I considered defining my own private constants in the class instead. I'm rejecting that because it would just move the magic numbers somewhere else, and the framework names are what any Android developer already knows. I'm also leaving the surrounding control flow alone. The mismatch handling, where state stays 2 and firstPassCode is kept, stays as it is, since this is purely a readability pass.

In vibrate I'm renaming i to milliseconds and dropping the explicit (long) casts. The int widens to long automatically for both createOneShot and the legacy vibrate(long), so the calls resolve to the same overloads. The doc comment above vibrate can then stop explaining what -1 means and just say a one-shot effect at default amplitude is used from API 26. The comment on the confirmation branch should drop its "(-1)" aside for the same reason.

Because the change is pure substitution, a test should pin behaviour that is already observable. Confirming a matching code should finish with RESULT_OK and set_new equal to 1 in the result intent. A correct code on either unlock path should start the hidden videos screen with "Hidden Videos" as the folder. The activity should come up with no title and fullscreen. Vibrate should not throw on devices either side of API 26. If the project's other classes still use bare framework numbers in the same way, such as a player state check against 4 or a colour parsed from "#FFFFFF", they probably deserve the same treatment alongside this.